The extended search and filter code refers to show types as ShowType and year entries as Year, which no longer match the model classes these lists hold. Code reading the types list and a type's years needs to use the current model names so the screens keep compiling and behaving the same.

ExtendedSearchAction walks data.types and picks the first entry whose typeId equals selectedType. If nothing matches, nothing is opened. It then walks type.years and picks the first entry whose id equals categoryState. Both loops cast their elements to ShowType and Year. The model now uses Type for the type entries, and the year entries are probably the Genre class, which also carries an id. So the casts and local declarations need to move to Type and Genre. The lookup logic, the break on first match and the null-when-missing behaviour stay exactly as they are.

The same casts appear in FilterSectionLambda, both DefaultValueCoroutine classes and DeferredAction3, and they move together. FilterSectionLambda also builds its "select year" placeholder as a Genre with an empty id. I keep the local name year instead of renaming variables, to keep this change a pure type swap. A test should pin down three things: a matching typeId and year id are found, the first match wins, and a non-matching selection opens nothing.